In the mesh command send task, the reply callback and the current-command check refer to the first byte of a reply under the unclear names `in0p` and `in0pcode`. That byte is the reply's sub code, the same value checked against `getCommandOpSubcode()`, so anyone reading the matching logic has to work out what it means. Readers need the code to say plainly that this is the sub code. Behaviour must not change.

Today `commandCallBack` takes `params[0] & 0xFF` as a local named `in0p`, leaves it at 0 when the reply is empty, and passes it to `isCurrentCommand`, where it arrives as `in0pcode`. There it is compared with `command.getCommandOpSubcode()`, and the comparison only matters when the expected sub code is neither 0 nor 64. The nearby comment already calls the value a sub code (子码), so the problem is only the naming. I'm renaming the local and the parameter to `subcode` so the name matches the existing comment and the getter it is compared with. An enum or a named constant for 0 and 64 is another option, but that changes more than readability needs. I'm keeping this a pure rename.

The empty-reply case, the `& 0xFF` masking and the three-way subcode check all stay as they are. `isCurrentCommand` is public, but Java callers pass arguments by position, so renaming its parameter breaks no call site. Other code may still use the `in0p` wording, though, and that needs a look for consistency. Behaviour is unchanged, so any existing tests should pass as before. A useful test would pin down that a reply with a matching sub code is accepted, a mismatched one is rejected, and expected sub codes 0 or 64 accept any reply, including an empty one.